On many list screens, when the server returns a business error during a pull-to-refresh, the app shows a toast but the refresh indicator keeps spinning and the list never leaves the refreshing state. The user should see the error and the refresh should end, as it does for other outcomes.

In HistoricalAllCheckinActivity there are two request branches, and each passes a callback whose handleBusinessError only shows baseBean.getD() in a short toast. One branch even carries a comment saying the old rows stay and completeRefresh is not called. So when the server answers with a business error, listFragment is never told that the refresh is over, and its indicator probably keeps spinning. The same pattern repeats in many other activities and fragments: HomeFragment, MyClassActivity, TodayCheckinActivity, CoursesDetailFragment and more. I suspect the success and network-failure paths already end the refresh, but that still needs a check.

The fix is to call listFragment.completeRefresh() after the toast in every handleBusinessError. I keep the existing rows rather than clearing them, and I reword the comment to match. Centralising this in the callback base class would be tidier, but that class has no reference to the list fragment, so I fix each call site. A test should force a business error and assert that the refresh state ends while the previous rows stay visible.